The local variables in the call-record and call-state code carry numbered placeholder names such as `callMgr1`, `str1` and `currentCall8`, which hide what they hold. Readers want descriptive names so this call-handling logic is easier to follow and review. Behaviour must not change.

In the pending-list restore block of `CallRecordManager`, the singleton is held in a local called `callMgr1`. The code clears its `pending` list when that list is non-null and non-empty, then calls `addAll` with the restored `pendingItemList`. The `1` suffix carries no meaning. The same kind of numbered local shows up in `CallStateListener`: `str1` holds the remote number, and `currentCall5` and `currentCall8` both alias `this.activity.currentCall`. I'm renaming these to `callMgr`, `remoteNumber`, `call` and `session`. A shorter route would be to read `getInstance()` directly each time, but keeping one local keeps the edit small.

This is a pure rename. The null and size checks stay exactly as they are. So does the unguarded `addAll`, which would throw if `pending` were null. That is existing behaviour and outside this rename. Each new name has to stay unique within its scope so nothing gets shadowed. Tests only need to confirm that the pending list is still replaced the same way and that dialling behaves as before. No new assertions are needed.